Screens that open goods details or gift package details navigate through a helper called `a.a` from the utilcode `util` package. The name says nothing about what it does, so these call sites are hard to read and hard to search. We want them to call the library's descriptively named activity-start helper, with the same screens opened and the same bundle contents.

In this click listener, `OrderDetailsGoodsClickListener`, there are two paths. Gift package rows get a bundle with "giftPackageBean" and "isWatch" set to true and open `GiftPackageDetailActivity`. Other rows get a bundle with "goodsId" and open `GoodsDetailsActivity`. Both paths launch through `a.a(bundle, context activity, target class)`. The single-letter name hides intent, so I am switching to `ActivityUtils.startActivity` with the same argument order: bundle, context activity, class. The import changes to match. The bundle keys, the branching and the surrounding aspect wiring stay as they are. I am only renaming the call, not touching any behaviour.

The same `a.a` call shows up in many other listeners, fragments and presenters: gift-package detail, store goods, first-login goods, coupon goods, and others. All of them need the same swap, including the fully qualified `com.blankj.utilcode.util.a.a` uses. Otherwise the unnamed helper lingers. I still need to confirm that `ActivityUtils.startActivity` accepts this (Bundle, Activity, Class) order. A test should check that clicking each row kind still starts the expected activity with identical extras.